The filter drawer's result object goes by unclear names on both ends. The "search" button handler calls it `metrix`, and the product list's observer calls it `searchBean1`, which reads like a copy of `searchBean`. Both should use one descriptive name so the flow from drawer to list is easy to follow.

Today the filter button handler in FilterMainFragment takes the value from `filterAdapter.getFilterResult()` and calls it `metrix`. It logs it with Timber and posts it to `activityVm.filterResultLiveData`. In BuyerFindProductFragment, the observer receives that same object as `searchBean1`. It closes the drawer, copies `new_id`, `class_id`, `material_ids`, `color_ids`, `size_ids` and `style_ids` onto `searchBean`, resets `currentPage` to 1 and calls `searchProductList`. The name `searchBean1` is misleading next to `searchBean`: it suggests a second full search bean. In fact only the drawer's filter fields are taken from it, while keyword, market_id and kind_id keep their current values.

I'll call it `filterResult` on both sides, matching `getFilterResult()`, and leave behaviour alone. The copied fields stay the same, `postValue` stays, and so do the page reset and the drawer close. This is a rename of local and lambda names only, so nothing outside these two lambdas changes. A test is hardly needed. If one exists, it should check that the six filter fields arrive on `searchBean` and that the keyword is untouched.